When the screen started with request 149 hands its result back to MainLeftActivity, the note it returns is never shown as a dialog and the navigation target it returns is never applied. Both values should be read from the extras where the returning screen actually puts them.

Today onActivityResult handles request 149 only when data is non-null. It reads a note string and a MainNavigationTarget from the result intent, each under its own encoded key. The note is shown with showDialog only when it is non-empty, and bindWorkingHours runs only when the target is non-null. Those keys probably do not match the ones the sender uses. If so, getStringExtra and getSerializableExtra both return null, so the dialog never appears and the working hours are never bound. MainMessengerActivity reads its error for the same request under a key that is moving to the same new value. That suggests one shared name for this result extra.

I could scan several candidate keys, the way ProfileActivity and ExternalContentActivity now do for their incoming extras. But a result for one request comes from one sender, so swapping in the matching keys is simpler. The dialog title key and the null and empty guards stay as they are. I still need to check that the sending screen really puts both values under these keys.

A test should return an intent carrying a note and a target under the new keys and check that the dialog appears and bindWorkingHours runs. It should also cover an empty or missing extra, which should do nothing.